Connecting to a saved Wi-Fi network can crash with a NullPointerException, because the system sometimes returns no configured-network list at all. That can happen when Wi-Fi is off or the app lacks access. The lookup should instead treat this as "no matching network" and carry on without crashing.

Today, when `wifi` is non-null, the method calls `wifi.disconnect()` and then iterates directly over `wifi.getConfiguredNetworks()`. It keeps the last configuration whose stripped SSID equals `ssid`, and `networkId` stays -1 if nothing matches. `getConfiguredNetworks()` can return null, for example when Wi-Fi is disabled or permissions are missing. An enhanced for over null throws, so the whole connect path crashes instead of reporting -1. I'll read the result into a local `List<WifiConfiguration>` and only loop when it isn't null, which needs a `java.util.List` import. A null list then falls through with `networkId` still -1, which the existing short-circuit already rejects.

The file already imports `CollectionUtils`, which hints at using its emptiness helper. A plain null check is enough, though, because an empty list already skips the loop naturally. I'll keep the guard inline so the loop body and the last-match-wins behaviour stay as they are.

A test should pin down three cases. A mocked `WifiManager` returning null should give -1 without throwing. An empty list should also give -1. With duplicate SSIDs, the id of the last one listed should still be chosen.